Several names across the app are unclear and make the code hard to read. The word-list adapter's switch for the count column is called setNot, and click handlers call their View parameter vid, bid or arg0. Rename them to say what they mean, with no change in behaviour.

In this activity, the word list adapter is set up with lv_adapter.setNot(false). That reads as nothing unless you open WordList_Adapter and find that isNot decides whether tv_times is hidden. The onClick parameter is named vid, while the other handlers use bid or arg0. I'm renaming the adapter flag and setter to hideCount and setHideCount, which says what true does: it hides the count column. Passing false here keeps the counts visible, as before. I'm renaming the parameter to v, the usual Android name, and using it in the switch on getId().

This is a pure rename, so every caller of setNot has to move with it. LearnHistoryActivity calls it three times, plus a comment that mentions it. I'll grep the rest of the project for stray uses, since a missed one won't compile. I'm clearing up nearby names the same way: _super becomes handled, tt becomes md5Matches, progress2 becomes progress. No new tests are needed. It's enough that the build passes and the history tabs still show or hide the count column as before.